ManagedContentActivity no longer builds against the reshaped interfaces it implements. The dpToPx helper lives in a different package now, the contract probably no longer declares the call-to-action setup and handling methods, and the deeplink handler interface expects a call-to-action member the activity lacks. The screen should compile again, and a call-to-action arriving through the deeplink path should be handled the same way as one triggered in the screen.

Right now the activity imports dpToPx from dimensions and marks initCallToAction and handleAction with override. Both now probably fail to compile: the helper has moved to extensions, and the supertypes most likely no longer declare those two methods. I'll switch the import, and I'll drop override from both methods but keep them as public members so any existing callers still work. Renaming handleAction to match the interface would break those callers, so I'd rather keep it. I'll give its callback a default of {} so callers that don't care about completion can leave it out.

For the deeplink handler's call-to-action member, I'll add a one-line override that delegates to handleAction. That way the action still goes through callToActionHandler with the caller's callback, and there is a single code path. The interface hands over a non-null CallToAction, and handleAction takes a nullable one, so passing it through is fine. Other users of the old dimensions import still need a look. A test should check that calling the interface member forwards both the action and the callback to callToActionHandler.handleAction, and that handleAction without a callback uses a no-op.